The reverse SMD resistor code calculator has two first-run faults. Its check for an empty value field never takes effect, so clearing the field and pressing Calculate still tries to compute from nothing. It should instead leave the current code alone, which on a fresh start is the code worked out for the default 10 Ohm. Also, on a fresh start the unit label beside the value is blank, and the value is read as mOhm. This disagrees with the unit spinner, which starts on Ohm. A new user typing 4750 should get a 4.75 kOhm result, not a milliohm one.

Each calculation path in this activity guards its work with the comment "Only calculate if digits are entered". The guard itself is `!calcValueView.getText().equals("")`. `getText()` returns a CharSequence, not a String, and comparing that object to the literal "" with equals is probably never true. So the guard always passes and the empty text goes on to the "Get resistance in ohms" step. Most likely that fails when the empty string is parsed. The same pattern appears in all eight branches, two of them with an extra pair of parentheses. Every one of them needs the fix, not just the branch a user happens to reach.

The fix is to compare text with text by calling `toString()` before `equals("")`. I could change each guard to a length check or a TextUtils-style emptiness test, but `toString().equals("")` keeps the intent readable and matches how the related series/parallel screen already reads its fields with `getText().toString()`. It also keeps the change mechanical across all eight guards. Whitespace-only input is a separate question, and I leave it as it is.

The second fault is in restoring saved state. `calcValueUnitView` is set from the "resistor_reverse_cal_value_" preference, and on a fresh install that preference falls back to "". The unit spinner is restored to position 1 by default, and according to the test it starts on Ohm. With a blank label, the value ends up read as mOhm; the existing test even types 4750000 to get 4750 Ohm. Changing the preference default to "Ohm" makes the label agree with the spinner. Saved preferences from earlier runs keep their stored label.

The tests should pin down both behaviours. The existing first-run test should type 4750 and still expect "B17", since 4.7k is E24 value 17 with multiplier B. A new test should clear the value field, press Calculate, and expect the code to stay "X01", the code computed for the default 10 Ohm at startup. That proves the empty guard now stops the calculation instead of replacing or breaking the result.